The built-in level one cannot be loaded like a normal level. LevelManager writes each tile's "type" as the TileType value itself, but levels saved by the editor store the type's name string. The loader follows the editor's format, so the hard-coded ground, walls, collectable and spawn do not resolve to the right tile types. The built-in level should produce the same kind of JSON the editor writes, so that one loading path handles both and level one becomes a proper window-sized box.

Right now the builders in LevelManager, for the floor, ceiling, left and right walls, collectable and spawn, put the enum constant straight into the "type" field. A comment there already admits the mismatch: the editor stores the name string and these builders do not. Any code that parses "type" as a string will probably fail or fall back on these entries. The existing test hid this. It read the raw JSON and used assertSame against TileType.SPAWN, so it checked the broken format and never loaded the level.

The fix belongs at the source. I'll write TileType.X.name for every tile. The other choice is to teach the loader to accept either an enum or a string, but that leaves two formats alive and is exactly the kind of split that caused this bug. With one string form, built-in and editor levels stay interchangeable, and the built-in level can be written out and read back without special handling. I have to use the `name` field the editor uses, not toString() or the enum's own name(), so the strings match what is parsed. That needs checking in TileType. The comment about the mismatch no longer applies, so it goes.

The test should load the level the real way. It should build a Level from BuildLevelONE(), call initLevel(), and check that:
- there are six objects;
- objects "1" and "3" resolve to GROUND and WALL;
- object "4" resolves to COLLECTABLE;
- widths and positions survive: 1600 wide, y 899, x 1599;
- the spawn becomes [5.0, 5.0, 1.0, 1.0].

This proves the string names round-trip through the loader. The unused JSON and List imports in the test can be dropped.